The goals tab reads the stored tournament and season ids through `x0_2.g`, an unclear helper in the `androidx.fragment.app` package whose behaviour cannot be told from the call site. The lookup should read plainly as a SharedPreferences read, with the same keys and fallbacks, so the code is maintainable and the helper can go.

Right now `GoalsClickListener.onClick` fills `owner.tournamentId` and `owner.seasonId` by calling `x0_2.g(owner, "seasonId", 0, key, fallback)`. From its arguments it probably opens the preferences file named "seasonId" in mode 0 and returns a string with a default, but the name says nothing. I'll write that out directly: `owner.requireActivity().getSharedPreferences("seasonId", 0).getString("tournamentId", "16")`, and the same for "seasonId" with "41087". Once nothing in the file uses the `x0_2` import, it goes too.

I'm keeping the keys and fallbacks as they are, because PlayerStatsFragment's comment says they match DefaultIdsLoader and the tab listeners. TacklesClickListener and PlayerStatsFragment get the same inline form. HomeFragment also uses `x0_2.f("", description)` for plain string concatenation, and I'll swap that for `"" + description`. One edge case: `requireActivity()` throws if the fragment is detached, so I should check whether `x0_2.g` behaved differently there. A test should pin that an empty preferences store yields "16"/"41087", that stored values come through, and that `statType` is still "goal".